On the device binding screen, the presenter calls use wallet names (requestWalletBalance, requestWalletHistory) even though the screen confirms and resends a two-factor OTP. Readers need a comment to learn what the resend button really does. The calls should be named for what they do.

In DeviceBindingActivity, call() disables the resend button's style and then calls presenter.requestWalletBalance(). onSubmitClick is wired to buttonResend and calls presenter.requestWalletHistory(). A comment in bindListeners has to explain that the resend button sends requestWalletHistory and not requestWalletBalance, because the names hide what each call does. From the screen's flow, I infer that the first call probably confirms the two-factor OTP and the second asks for a new one. The same wallet names show up elsewhere on unrelated push-payment calls in WalletRequest, which are getting names of their own.

Keeping the names and adding more comments would leave callers still guessing, so I'm renaming. The presenter's methods become confirmTwoFactorOtp and resendTwoFactorOtp. The presenter interface and its implementation have to change too, and any other callers still need a look. The comment in bindListeners gets updated rather than dropped, since onSubmitClick on the resend button is still a confusing name. Behaviour must not change. A test should pin down that clicking buttonResend calls resendTwoFactorOtp and that call() calls confirmTwoFactorOtp.